The registration screen's web view opens every link inside itself, including pages from other sites. Those pages then run inside the same view as the registration page, which can log the app in. Links that go to a different host should open in the system browser, and the registration flow itself should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading in EmRegisterActivity loads every URL back into mWebView and returns true. So any outside page the user follows ends up in the same web view as the registration page's script bridge, jsObj. I want only the registration site to stay in-app. My plan is to compare the host of the requested URL with the host of REGURL_STRING. If the URL starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise the existing loadUrl path runs.

I compare hosts rather than string prefixes so that different paths on the same site keep working. URLs that don't start with "http" skip the host check and still go through loadUrl as before. The test should drive the client with a foreign link and assert that the handed-over intent carries that exact URL. It should also check that the page is still on step1.html afterwards.